The application component has no way to supply the encrypted key-value store, the keychain-backed secure cache, the crash reporter's logger, the app-identification cache and component, or the device cache. Code that needs persistent, encrypted app and device identification has nothing in the graph to ask for. All of these should be available from the application component as single app-wide instances. Then the identification and device caches can keep their values in the encrypted store, and failures they report can go to the crash logger.

The application component today exposes a set of public Provider fields, for example prioritisedDialogComponentProvider. The constructor builds each one by wrapping a SwitchingProvider with a numeric id in DoubleCheck.provider. Nothing in it covers the cryptokid store, the keychain cache, the crashlytics logger, or the identification and device caches. Consumers that need them therefore have no bindings. The fix is to add six Provider fields and wire them in the constructor in the same style as the rest.

I am choosing ids 300 to 305. The highest id currently in use here is 250, so these stay clear of the existing cases and group together. Each provider is wrapped in DoubleCheck.provider, so each becomes a singleton. That matters for CryptoStore and the keychain cache above all: two instances over the same preferences file would be a waste and could cause confusion. The switching provider builds the instances. Case 300 creates a CryptoStore from SupportCrypto and SharedPreferencesStorage defaults. Case 301 builds the KeychainCacheComponent from a lazy cryptoStoreProvider. Case 302 creates a CrashlyticsLogger that reports only when the app is not debuggable. Cases 303 to 305 compose the identification and device caches from the earlier providers.

Field types need care. The keychain cache is typed as DataPersistenceInterface. The logger is exposed as AuthInterceptorProvider, because AppIdentificationCacheComponent takes that type. The other three use their okdevicekit interface types. Construction order in the constructor does not matter, because SwitchingProvider reads the component fields only when get() is called. Even so, I declare the dependencies before the things that use them, which makes the code easier to read. Case 303 also reads appLaunchComponentProvider and casts it to LaunchModeProvider. I should confirm that this field exists and has been assigned before anyone calls get(). New imports are needed for the six types: CryptoStore, DataPersistenceInterface, AuthInterceptorProvider and the three okdevicekit interfaces.

A test should check a few things. Each of the six providers should return the same instance on repeated get() calls. The identification cache and the device cache should receive the same keychain cache instance, and that cache in turn should wrap the singleton CryptoStore. Finally, the logger's reporting flag should follow FLAG_DEBUGGABLE: it should be off for debuggable builds and on for release builds.